When a guest tries to upgrade or link an account that is already bound, whether to a GTarcade account or to a third-party login, the SDK only flashes the server's toast. It should show a clear "already bound to <platform>" screen, and the game's link callback should hear that the link failed.

Two response handlers in UpgradeManager deal with the upgrade result: the GTarcade email upgrade and the OAuth tips flow. Each checks for success, otherwise falls into a generic branch that toasts responseInfo.getDesc(). So an "already bound" answer from the server is treated like any other error, and nothing explains which platform holds the binding. I also don't see that path telling the game's AccountLinkCallback anything. I'll add a branch for status 11 in both handlers. Each calls a guestUpgradeBinded helper, passing the platform name: the "gta_gtarcade" string for the email flow and oAuthUser.getOAuthTypeName() for the OAuth flow.

The helper probably needs to open the SdkActivity with the new GuestUpgradeBindedModel, putting the name in the "account_type_name" extra. That model calls notifyLinkFailure when it is destroyed, so the failure gets reported whether the player taps OK or closes the screen. I could report from the handler instead, but then the report would fire before the screen closes. The model also needs registering in SdkActivity's model routing, which still needs checking. Tests should show that status 11 opens the screen with the correct platform name and reports the failure exactly once, and that every other status still toasts its desc.